The order entry screen has several small defects. When the visibility hint arrives before the fragment is attached, the base class never learns the fragment's visibility. The price validator accepts malformed input such as a lone minus sign or a stray non-digit character between digits. Stock-info replies meant for another page still overwrite this page's stock info and trigger follow-up work. Warning-query replies are not routed back to this screen's listener. Each of these can leave the order form showing wrong or stale data, so all four need fixing.

In setUserVisibleHint the early return on a null activity comes before the super call, so in exactly that case the base fragment never records the visibility state. I move the super call to the top so it always runs, whatever the early return does. The rest of the method stays as it is. In isInvalidNumber the pattern "-?[0-9]*.?[0-9]*" has an unescaped dot, which matches any character, and every part is optional, so strings like "-", "1a2" or "." pass. I replace it with "-?([0-9]+\\.?[0-9]*|\\.[0-9]+)". That requires at least one digit, allows a trailing dot such as "12." and a leading-dot form such as ".5", and only accepts a literal dot. I still need to check whether the matcher is used with matches() or find(). With find(), a partial match would still pass bad strings. Tests should cover "-", ".", "1a2", "12.", ".5", "-3.4" and the empty string, which TextUtils already handles.

In the arg1 == 10 branch, this.stockInfo is assigned before the pageId check. The existing comment says the three calls after the guarded block run for any StockInfo. So a reply for another page overwrites this page's stock info and runs those calls. I add an early break when the pageId differs, before the assignment, and rewrite the comment to match. The inner pageId check then becomes redundant but harmless, so I leave it in place.

sendWarnQuery attaches netListener to mHqNet. The warn request itself probably goes out over mTradegpNet, so the reply never reaches this screen. I switch the handler to mTradegpNet. I still need to confirm which net object sends the WarnBean, and that other users of mHqNet don't rely on this handler being set.